The settings screen still depends on the old mvp package layout, using SettingModel and mvp.presenter.SettingPresenter, while the rest of the activities are moving to the presenter and presenter2 packages. It also extends BaseActivity without type parameters, so its model and helper come back as plain Object and must be cast at every use. It should follow the same package layout and typed pattern as the other migrated activities, so the project builds consistently and the screen's logout confirmation and info request keep working.

Today SettingActivity extends the raw BaseActivity. Its createModel and createHelper both return Object. createModel delegates to newPresenter, and createHelper delegates to newModel, which builds a SettingModel(this). Both collaborators come from the mvp packages. The click handler casts helper to SettingModel to call showLogoutConfirm, and the info request casts model to SettingPresenter before calling startRequest with "amaldar/getInfo". Other activities such as ActiveDetailActivity and AutoGetOrderSetActivity are being moved to BaseActivity<Presenter, presenter2.Presenter>, with imports from presenter and fully qualified references to presenter2. This screen has to match, or it will point at classes that are leaving the mvp layout.

I'll parameterize the class as BaseActivity<SettingPresenter, presenter2.SettingPresenter>. The presenter package class is imported normally. The presenter2 class shares the simple name, so I refer to it by its fully qualified name, the same way the sibling activities do. createModel and createHelper get the concrete return types. newModel now constructs presenter2.SettingPresenter(this), and the logout cast points at that class. I'm keeping the newPresenter/newModel indirection rather than inlining constructors, since subclasses may override them. The existing casts could now be dropped, as ActiveDetailActivity does for its helper. Keeping them is harmless, and retargeting the one that named SettingModel is the required part.

Other things need checking. The presenter2 SettingPresenter must accept this activity in its constructor and expose showLogoutConfirm. The presenter package's SettingPresenter must still offer startRequest. The BaseActivity generic signature must agree with createModel/createHelper, since AutoGetOrderSetActivity renames createPresenter to createModel. A quick manual or instrumented test should check that tapping tv_nologout still shows the logout confirmation and that opening the screen still issues the getInfo request.